The UI tests cannot yet cover real-name verification. They can only create users who were not invited by anyone, so the form's pre-filled invitation code cannot be checked. They also cannot put a verification into the "under review" state without uploading four photos through the UI. Tests need a user invited by an earlier user, and a way to act on the server as the logged-in user.

The test base class talks to the stub server through `call`, which runs an OkHttp request and returns the body as a string. Registration on the server goes through the login flow. First a captcha is fetched under a random `requestId`. Then `/login/isExist` is called with the captcha read back from `server.store().lastCaptcha()`. Last, `/login/registerWithPsw` is posted with the SMS code from the store and the password hashed by `MD5Util.getPwd`. The tests already register users with a phone number and password. I am adding an overload that takes an invitation code and sends it as the `invitationCode` field. The invitation code is simply the inviter's phone number, so a test registers the inviter first and then the invitee. The existing two-argument version could probably delegate to this one later, but that still needs a look.

The second need is to send a verification directly to `/userAuth/save.do`, as the app's own form would. The helper builds a form from alternating names and values. It posts the form with the `_token` header taken from `UserHelp`'s logged-in user. It takes the port as a parameter so it can reach whichever stub endpoint is needed. Two conditions have to hold: the user must be logged in, or `getUserInfo()` fails, and the arguments must come in pairs. The tests should pin down that the invitation field shows the inviter's number. They should also check that after a verification is sent, the screen reads "审核中" and the name field is disabled.